After the server's time reply arrives, car availability checks compare the wrong units. The server's hex timestamp is in seconds, but the cars' end times are in milliseconds, so checks disagree with the device clock used before the reply. The server time should be compared in the same milliseconds as the end times.

Right now handleTimeSuccess parses hexTimeStamp in base 16 and stores it straight into mCurMillis. The value the server sends is seconds, while the cars' end times that mCurMillis is compared against are milliseconds. Until this reply lands, mCurMillis holds the device time from onCreate, which is already milliseconds. So the checks are right before the reply and off by a factor of a thousand after it. The fix is to multiply the parsed value by 1000 at the one point where it is stored. That is simpler than changing every comparison site to divide end times. I am leaving the 1000L fallback for a missing value as it is.

It is worth a look whether anything else reads the raw seconds or already compensates, since it would now double-scale. A test should feed a known hex seconds value and assert that mCurMillis equals that value times 1000. A second test should assert that a null result still yields 1000.